The saved-locations repository and its remote-source interface expose their streams as `go.o_2`, an unclear type name that says nothing about what it is. These signatures should use the readable `rx.Observable` type, matching the other data sources and views that return the same stream, so callers and implementers read clearly.

Right now `SavedLocationRepository.observeByName` returns `o_2<List<SavedLocation>>`. It builds the result with `o_2.r(getCachedLocations())`, then `.n(new DelegatingListener(name, 3))`, then `.M()`. The nested `SavedLocationRemoteSource` interface also declares `fetchSavedLocations` and `createSavedLocation` with `o_2` return types. The name `o_2` tells a reader nothing. I want every stream-returning API in this area, including the journey, date-picker and address-picker code, to name the same observable type as `rx.Observable`. I'm doing this as a straight swap of the import and the type references. Wrapping or adapting the type would add a layer and change nothing in behaviour.

The chained calls `r`, `n` and `M` keep their names. Only the receiver type name changes, so the logic is untouched. The cache-read-once behaviour in the javadoc still holds. `RestSavedLocationRemoteSource` implements the interface, so its overrides have to change in the same step. The `RestClient` return types probably need a look too, so they match. Tests should pin down that `observeByName` still emits the filtered cached list and that callers compile against the renamed type.